The class describing one translated document record is named DocumentInfo2. The "2" means nothing and suggests there is an older or parallel version of the class, which there isn't. Rename the record class to a plain, descriptive name and update every place that uses it. Behaviour, fields and the JSON parsing should stay exactly as they are.

DocumentListItem keeps a private, non-null DocumentInfo2 translation. The constructor sets it to a placeholder built with the long defaults constructor (mask 0x7FFFFFF), and it is read through getTranslation and replaced through setTranslation, which also updates fileType from the suffix. The numbered name gives no reason for existing and makes readers look for a sibling class, so the fix is a pure rename to DocumentInfo. Adding a typealias or a forwarding subclass would keep the odd name alive, and the class is final anyway. Because the class is referenced in several places, a half-done rename will not compile, so the compiler will point out any spot I miss.

In this file I change the field type, the placeholder construction, the getter return type and the setter parameter. The constructor argument list and mask stay the same. Outside this file I also update the class declaration and its equals, PageData's list field, getter, constructor and hashCode, DocumentListConverter's parseDocument and its loop, the Kotlin import and repositoryDataToItemData in DocumentListFragment, and the converter test. String and reflective references to the old name probably need a search as well. The existing parseDocument test, now typed as DocumentInfo, should still pass unchanged and confirms the fields read the same.